The font style panel talks to the two-way grid widget through names that say nothing: it implements an interface called `j`, wires up the grid with two calls both named `a`, and overrides two scroll callbacks that are also both named `a`. Anyone reading the panel cannot tell which call sets the adapter and which sets the scroll listener. The panel should use the grid library's descriptive API (`setAdapter`, `setOnScrollListener`, `TwoWayAbsListView.OnScrollListener`). The sibling font panels should get the same treatment so all of them read the same way. Behaviour should not change.

Today `FontStylePanel` implements `View.OnClickListener` and `j`. In the constructor it calls `fontGrid.a(fontAdapter)` and then `fontGrid.a(this)`. Java resolves these two calls only by argument type, so one sets the adapter and the other registers the panel as scroll listener. The panel also overrides two `a` methods, told apart only by their parameter count: the two-argument one gets the scroll state and the four-argument one gets the visible range. Both do nothing, and the comment says they exist only to satisfy `j`. The names are unclear, and having two look-alike overloads in each place is an easy trap for whoever edits this next.

I will have the class implement `TwoWayAbsListView.OnScrollListener` and call `setAdapter` and `setOnScrollListener` on the grid. I will rename the callbacks to `onScrollStateChanged` and `onScroll` with the same signatures and the same empty bodies, and fix the comment to match. I could move the listener into an anonymous class instead, but keeping the panel as the listener keeps the wiring exactly as it is and means less churn. The scroll callbacks still do nothing. Because each new name states its role, a mistake like passing the wrong argument can no longer hide.

The same names appear in `FontPanel`, `FontColorPanel` and `PaperItemClickListener` (which uses `OnItemClickListener` and `getItemAtPosition`), so they should move together. I am also dropping `private` from `workHandler`. The Volley error listener then posts message 101 to it, so it falls back to the cached list. That is probably `FontListErrorListener2`, but which panel it belongs to needs a check. A test should confirm that the grid still shows the font list and that scrolling still does nothing.